Lesson cards can only be bound into a LinearLayout, so screens that hold lessons in other containers cannot reuse the shared card binder. The card's level text, such as "Lesson HSK 2", also relies on the context to resolve the level name, so the level part prints "null" whenever no context is passed. Meanwhile, the repository's unlock and admin checks have been renamed, and the binder must follow them. The binder should accept any view container, show the level text on its own, and keep its unlock badge, admin long-click and status labels working as they do now.

The binder's two entry points, bindLesson and the static bindLessonWithDefaults, both type the lesson container as LinearLayout. The defaults wrapper copies it into a local of the same type and drops it to null when mask bit 8 is set. Nothing I can see in the signature requires a linear layout specifically. The narrow type only forces every caller to own a LinearLayout. Screens are being reworked around the shared Word model and other layouts, so I want the parameter to be ViewGroup in both methods, along with the local in the wrapper. LinearLayout is a ViewGroup, so existing callers keep compiling. I still need to read the body for any LinearLayout-only call on lessonLayout, such as orientation or weight. If one exists, it has to be rewritten against ViewGroup or the layout params of the actual parent.

The level label is built in two places, one per branch. Each builds a StringBuilder with the lesson label, a space and then the level name. Both currently resolve the level name through context.getString(HskLevelHelper.Companion.getLevelName(level)) and append null when the context is null. I'd rather ask HskLevelHelper for the level text directly, through a static getLevelText(level), so that part of the label no longer depends on the context at all. That also removes the duplicated null-check ternary. The lesson label prefix is left as it is, so a null context still affects that part. I'll keep both branches consistent so they produce identical strings for the same word.

Next, the repository calls. The badge logic asks the repository whether a lesson at the user's configured level is unlocked, after Intrinsics.checkNotNull(context). The admin path gates the long-click listener and the [PRO]/[REWARDED]/[FREE] prefix on an admin check. The repository is getting renamed methods alongside this work, so I switch to isLessonUnlocked and isAdmin. The logic stays the same: the badge still shows when the level matches and the lesson is not unlocked. The status mapping still puts 0 to [PRO], 2 to [REWARDED] and anything else to [FREE]. The comment saying the label prefix must run last still holds, because it is applied after the pinyin text is set.

I considered keeping a LinearLayout overload next to a ViewGroup one. It would add nothing, since LinearLayout callers satisfy the wider type. Two overloads would also send a literal null to the LinearLayout one, as the more specific type, while the defaults wrapper passes its null through a ViewGroup local when bit 8 is set. I also considered keeping context.getString and simply guarding it. That would leave the same ternary duplicated in both branches and would not help callers that lack a context.

Other places need updating too. Every caller of bindLesson or bindLessonWithDefaults needs a look, though passing a LinearLayout stays valid. Any remaining users of the old repository method names elsewhere must move over as well. The imports here change from LinearLayout to ViewGroup. I also need to confirm that HskLevelHelper exposes the static level-text accessor and that it returns the same text the string resource produced, so the visible label does not change for users.

Tests should bind a card into a non-linear container, such as a FrameLayout, and check that it binds without error. They should check that the pinyin field reads the lesson label, a space and the level text for each level in both branches. They should also check that the level part of the label is no longer "null" when the context is null. The badge should appear only for a locked lesson at the configured level. With admin and labels enabled, statuses 0, 2 and another value should produce the three expected prefixes. Finally, mask 24 on the defaults wrapper should still bind with no layout and sortByLevel false.